The filter editor screen (EditFilterActivity) has a toolbar header, but the header binding only describes the banner screens' included header: back area, image, large title, action icon, small title, subtitle and close button. The editor's toolbar should be carried by the same binding, so code that works on headers can serve both screens and can tell which screen built a given header.

Today HeaderBinding has one constructor. It takes typed views (a LinearLayout for the container, ImageView, CustomTextView) and always describes the banner header, and bind reports a missing view by its id. The editor's toolbar has no subtitle and no close button. It has the toolbar itself, which takes the background colour, plus a title, a back icon, an action icon and a footer frame. None of these match those typed parameters. I could write a separate binding class for the toolbar, but then every piece of header-handling code would need a second path. Instead I add a constructor that takes plain Views and maps them onto the same slots: the toolbar goes in imageView, the back icon in container, and the footer frame in footerView. It leaves titleText and closeButton null and records an int variant. The old constructor sets variant to 0, and the editor passes 12.

Some fields are already declared as Object. I still need to check that imageView, container, actionView and footerView can hold a plain View. Any consumer that casts container to LinearLayout, or touches titleText or closeButton, probably has to check the variant or handle null. A Kotlin caller moves its HeaderBinding import to a different package, so other importers need the same update. A test should pin down that bind yields variant 0, and that the toolbar constructor keeps the slot mapping, the null subtitle and close button, and the given variant.